The visibility setters on TitleBarView take a parameter named just `i`, and the Javadoc repeats that name. Callers cannot tell from the signature that it expects a View visibility constant. The parameter should read as a visibility value so the API explains itself, with no change in behaviour.

`setRightVisiable` and `setLeftVisiable` each accept an int named `i`. The first passes it to `setVisibility` on both `rightIcon` and `rightIcon2` and then logs. The second passes it to `back_LL.setVisibility`. Nothing in the name says the argument should be View.VISIBLE, View.INVISIBLE or View.GONE, and the `@param i` tag on the left setter gives no more help. I'm renaming the parameter to `visibility` in both methods and in the Javadoc tag. That costs less than introducing a boolean, which would change the signature and every caller.

Java parameter names are not part of a method's call signature, so callers compile unchanged. The misspelled method names stay as they are, because renaming them would break call sites elsewhere. The log line, the comment about both right icons, and the call order all stay the same. No test needs to change. At most, an existing check that GONE reaches both right icons and the back layout should still pass.